When editing an existing transaction, the form has to wait for the default-account load to finish before it fills in the entry's own account. Otherwise that load can overwrite the account. Today the wait finds that load by guessing which coroutine in the scope it is, which is fragile. The wait should reliably target that exact load.

Right now AddTransactionViewModel captures defaultAccountLoad by taking the last child of the viewModelScope's Job right after the superclass init. The bet is that ReceiptViewModel's init launch of loadDefaultAccount is the newest child and still running. That only holds if nothing else is launched in between and the load has not already completed. A finished child drops out of the children list, so lastOrNull could return some other job or null. The nullable join then silently skips the wait, and an edited entry's account can be replaced by the default.

Instead, ReceiptViewModel should keep the Job returned by its own launch in a public defaultAccountLoad property, and load() should join that directly. That is the handle to the right coroutine by construction. Joining a Job that has already completed just returns, so the "already done when init returns" case is fine. The subclass field and its scope-children lookup go away, and the nullable join becomes a plain one. A test should edit an entry whose account differs from the default and check that the account survives load().